The static method getStaGoodsList in GoodsManagerViewModel has misleading parameter names. The request object is called resultHandler and the callback is called callBack. Anyone reading or calling it can confuse the two, and the doc comment has to warn about the naming. The parameters should be named for what they actually are, with no change in behaviour.

Right now getStaGoodsList takes a RequestModel.GetStaGoodsList named resultHandler and a ResultHandler<DataModel.GetStaGoodsList> named callBack. It sets needLoading to false on the request, which mutates the caller's object, and sends the request through NetworkUtil. On success it passes the result to the callback, and on failure it passes null, guarding against a null callback in both cases. The name resultHandler clashes with the ResultHandler type of the second parameter, and that is why the doc comment has to explain that the first argument is really the request.

I'm renaming the first parameter to requestModel and the second to resultHandler, which matches its type. I'm also dropping the naming caveat from the Javadoc while keeping the note about the mutated needLoading flag, since that side effect stays. I'm not making a defensive copy of the request, because that would change behaviour and this is only a readability fix. Java parameter names don't affect callers, so other call sites need no changes. Behaviour is unchanged, so an existing test of the success path, the failure path returning null, and a null callback should pass as it is.